On the reading shelf, if share-select mode is on and a book is deleted in edit mode, the "add" tile can show a stale select mark. This happens because its recycled cell came from a book. The add tile should never look selectable, so the shelf stays clear to use.

In ReadAdapter's getView, the add tile gets the add_book image and explicitly hides deleteView. The comment there explains why: a recycled convertView may come from a book cell whose delete icon was visible. The same reasoning applies to the select mark, but selectView is not reset. After a deletion shrinks the grid, the add tile can inherit a visible select mark from a book cell. I'll reset selectView to GONE in the same branch and widen the comment to cover both. I prefer this to clearing state at deletion time, because resetting every recycled field in getView covers any path that reuses a view.

In the shelf test, I turn on select mode with read_share_btn before entering edit, then delete the first book. The test checks that the count drops to 2 and that the add tile, now at position 1, has item_read_select GONE. Then it cancels share mode with read_share_cancel_btn before the existing API check and the "done" click.